The track insight chart crashes when a track or artist has no history rows yet, for example right after it is added and before any daily or monthly data is stored. Opening the insight in that state should not crash. It should show nothing, just as it does when the query returns no rows.

Inside the `combine` block, `InsightTrackRepository` picks a reference date. For `ALL_TIME` and probably the 365-day range, it reads `insightMonthlyDao.getLatestDayWeHaveHistoryFor(artistId, isrc)`. For every other range it reads the daily DAO. It then force-unwraps the result with `!!` before calling `toKotlinInstant()`. That DAO returns null when no row exists for the artist and ISRC, so the force-unwrap throws an NPE and takes down the flow. Everything after it depends on that date: the start of the window is counted back from it, and the range query is built on it. So with no date there is no meaningful window to query.

I plan to use a null-safe call and return `emptyFlow<List<Float>>()` from the `combine` lambda. Since this lambda returns a flow that is probably flattened downstream, an empty flow leads to no emission, which matches how an empty query result behaves. Returning an empty list would emit a value and could render an empty chart state differently, so I avoid that. I need the `emptyFlow` import, and I will update the comment. A test should cover both branches with empty DAOs: one with a monthly range and one with a daily range. It should assert that nothing is emitted and no exception is thrown.